Copying, moving, flagging or marking mails for deletion in an IMAP mail directory fails when any of the requested UIDs no longer exists on the server. This happens, for example, when another client has already expunged the message. One stale UID breaks the whole operation, and the error is reported as a generic directory error. The valid messages in the same request are not handled either. These four operations should skip UIDs that cannot be resolved and still act on every message that does exist. Users should not lose a whole batch because of one outdated entry.

In this directory class, the copy and move operations resolve UIDs through getEmailsByUidInt. The flag and delete-flag operations call imapFolder().getMessagesByUID directly. The existing comment on the copy path already says that unknown UIDs yield null entries in the array. That array goes straight to folder.copyMessages, imapFolder().moveMessages or folder.setFlags. Those calls probably throw once they reach a null element. withExceptionHandling then turns that into the error_while_working_with_directory message, so the valid messages are not processed.

The fix is to drop the nulls before the array reaches the mail API. I want that in one shared helper, getNonNullMessages, and all four call sites use it. The two lookup paths differ, but both return an array of messages with nulls for unknown UIDs, so one filter covers both. I could filter inside getEmailsByUidInt instead, but that would not cover the flag methods, which call getMessagesByUID themselves. It might also change behaviour for other callers that rely on the array lining up position for position with the input UIDs. Keeping the filter at the point of use avoids both problems. The helper has to be added to this class unless something like it already exists. That still needs a look.

Edge cases: if every UID is unknown, the filtered array is empty. I need to check that copyMessages, moveMessages and setFlags accept an empty array quietly and do not throw or send an empty IMAP command. The helper should keep the order of the remaining messages. Tests should cover a batch mixing existing and missing UIDs for each of the four operations: only the existing messages are copied, moved, flagged or marked deleted, and no exception surfaces. They should also cover a batch of only missing UIDs, which should complete without error.